Several code comments in the parental lock area describe helpers such as lockRequests, FolderLockSync and CoroutineAction as "the first commit's" versions. That phrase refers to repository history, which means nothing to someone reading the source today. It can also mislead readers into thinking there is an older variant they need to go and find. The comments should simply name the mechanism they refer to.

Three comments in LockedChannelsViewModel carry the phrase. One sits above the folders StateFlow built through lockRequests with ParentalLockStateCollector. One is the doc comment on toggle, which runs FolderLockSync under mutationMutex. The third is next to the CoroutineAction kind 1 passed to history.purgeFolder. The SeriesScreenKt observer comment on CoroutineAction kind 13 has the same wording. In each case the rest of the sentence already explains the behaviour, so the historical qualifier only adds noise. I will drop the phrase and keep the substance, such as "Through lockRequests…", "FolderLockSync: …" and "CoroutineAction kind 1: …".

I considered rewriting these comments more fully. That would risk restating behaviour I haven't rechecked, so a narrow wording fix is the better choice. This is comment-only, so runtime behaviour, the kinds 1 and 13, and the unchecked cast stay as they are, and no test needs to pin anything. I should still search the rest of the project for any other "first commit" mentions so the wording ends up consistent everywhere, and then confirm the build still compiles.